The frg_vb_archive binding types its bound `view` variable as `VbArchivePresenter`. The object that actually hosts this layout and hands itself to the binding is the fragment. The variable should be typed as `VbArchiveFragment` so the fragment can be passed directly and binding expressions can reach its members.

Today `FrgVbArchiveBinding` keeps `mView` as a `VbArchivePresenter` and exposes `setView`/`getView` with that type. The Impl's `setVariable` casts to the presenter for variable id 25. Its `setView` only stores the value, with no dirty flag or rebind, because no expression reads it yet. The real owner of this layout is the fragment, so the declared type is wrong. Passing the fragment would either fail to compile or fail the cast in `setVariable`.

I am changing the type rather than adding a second variable or an adapter, because the binding has one variable and the related bindings are moving to the same convention of typing `view` as their fragment. Several related bindings are being retyped the same way. So the import, field, getter and abstract setter all switch to `VbArchiveFragment`, and `FrgVbArchiveBindingImpl` has to match in both its cast and its override. The layout XML's variable type probably needs the same change. Callers that currently pass a presenter need a look. A test should bind the fragment through `setVariable` with id 25 and check that `getView` returns it.